BrushDrawingView uses bare integers for layer types and touch actions: 2 and 1 in setLayerType, and 0, 1 and 2 in the touch switch. A reader has to look up what each number means. The code should say what it means, and its behaviour must not change.

Right now initPaints calls setLayerType(2, (Paint) null) and then setLayerType(1, (Paint) null). The touch handler switches on event.getAction() with cases 0, 1 and 2, which start, finish and move a stroke. These values are View.LAYER_TYPE_HARDWARE, View.LAYER_TYPE_SOFTWARE, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll use the named constants. The numbers are identical, so both the compiled switch and the layer calls behave exactly as before. The (Paint) cast on null can go, since setLayerType has only one two-argument form.

I'm deliberately leaving everything else alone. Both setLayerType calls stay, in the same order, so the view still ends on a software layer as the comment says. getAction() stays unmasked, so that extra-finger down and up events still match no case and only trigger a redraw. Switching to getActionMasked() would not change that behaviour, but it doesn't belong in a readability cleanup. No other file needs to change. A test should confirm that a down, move, up sequence still draws a stroke, and that the final layer type is software.